The bean definition generated for `ApplicationServiceConfig`'s `getProAccessTokenExpirationTime` carries a `Requirements` entry built from a `Requires` annotation whose condition is `CalrovoProEnabledCondition`, supplied as an instance. This is how the `RequiresCalrovoProEnabled` meta-annotation is meant to gate the bean on Calrovo Pro being enabled. The way those `AnnotationValue` entries are written is probably what keeps this source from compiling cleanly. I want the generated definition to build without errors, with every `Requirements` entry keeping the same annotation name, condition value and default-values provider, so the gated bean is still registered and evaluated as before.

Every `Requires` value in this definition is built as `new AnnotationValue<Object>(...)`. It takes the annotation name, a `Map.of("condition", new AnnotationClassValue(new CalrovoProEnabledCondition()))` and, in the inline metadata maps, `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. The same form appears four times: twice in the multi-line metadata blocks and twice in the single-line maps passed to the `DefaultAnnotationMetadata` constructor. I can't point to a specific compiler message, but my guess is that the explicit `<Object>` argument fixes the constructor's generic parameters so that the inferred map type, or the raw `AnnotationClassValue`, no longer fits cleanly.

The least invasive fix is to drop the type argument and use the raw `new AnnotationValue(...)`. The enclosing array stays `AnnotationValue<?>[]`, and raw elements are assignable to it. I would rather not wrap the map in an explicit cast or build a typed map by hand, because that moves further from how the surrounding entries are written. It would also still leave the `AnnotationClassValue` type unchecked. A raw constructor call costs at most an unchecked warning, and nothing here reads the type parameter back. I'll change all four sites together so the definition stays uniform. The annotation name, the `condition` key, the condition instance and the defaults provider all stay exactly as they are. This definition is probably not the only one that references `CalrovoProEnabledCondition`, so the other generated definitions that use the new meta-annotation still need a look for the same pattern.

A test should check that the module compiles. It should also load this bean definition and assert three things: its annotation metadata still reports `Requirements` with a `Requires` value, that value's `condition` resolves to `CalrovoProEnabledCondition`, and the bean is reported as not present in a context where the condition does not match.